Callers outside the database layer have no simple way to record a played song or read back the list of songs already stored. They have to reach for the song table's helper themselves. I want a direct static way to save one song and to fetch the song history, so that features like a play history can use it.

DbUtil already lazily builds one helper per table. For songs, getSongEntityHelper creates a SongEntityHelper over getSongEntityDao on first use and then returns it. Anyone who wants to persist a SongEntity or list the stored ones has to get that helper and call its methods. That works, but it spreads the helper type into UI code. I am adding two thin static methods beside the getter: saveSong, which delegates to the helper's save, and querySongHistory, which returns the helper's queryAll as a List of SongEntity. Calling the helper directly would also work, but a named entry point keeps callers tied to DbUtil alone. These methods need imports for SongEntity and java.util.List.

I rely on the helper's existing semantics. Whether save inserts or replaces a duplicate song, and what order queryAll returns, both come from SongEntityHelper, so those still need a look. The callers that record playback probably change alongside this. A test should save a song and confirm querySongHistory then contains it. It should also check that an empty table gives back an empty list.